The subscription detail composable is hard to read and easy to misread. Its imported helpers carry aliases that name the wrong things: the composite-key-hash helper is called a node updater, the layout-group helper a skip check, and the materializer helper a content layout. The value passed to the hash update is called a density, and an unused scope local sits in the body. I want the names to match what each piece does, and the behaviour to stay exactly the same, so that later work on this screen is not led astray.

Today the function takes the value from i_2.a(composer, 0) and stores it as localDensity. It then calls ComposeNodeUpdater.a with that value twice, but only when updater.s() is true or updater.H() differs from it. It calls ContentLayout.a with the materialized modifier, and at the end it tests ComposeSkipCheck.a(composer) to decide whether to call o_2.R(). Each alias hides the real class. ComposeNodeUpdater is CompositeKeyHashHelper, ComposeSkipCheck is LayoutGroupHelper, and ContentLayout is MaterializerHelper. That value is the composite key hash and has nothing to do with density. Anyone reading the guard would assume it compares densities.

I will import the three helpers under their real names and call their descriptive methods: setCompositeKeyHash, materialize and endLayout. I still need to check that each helper exposes these names with the same argument lists as the old single-letter calls. Otherwise the change alters more than naming. Sibling files use the same MaterializerHelper under another alias, so I am keeping the change local to this file.

I will rename localDensity to compositeKeyHash and rewrite the comment above the guard to match. I will drop the columnScope local, because nothing reads w.i_2.a after it is assigned. The guard condition, the argument order and the trailing 2058660585 constant stay exactly as they are. A test, or at least a careful check, should confirm that the hash update still runs only when updater.s() is true or updater.H() differs from the hash, and that o_2.R() still runs only when the end-layout check returns true.